The local main fragment is the display control for its scenes, yet it cannot report on them. Ask it for a scene by identity, for the foreground scene, for how many scenes it holds, or whether a scene is still coming in, and it answers nothing useful. Scenes and hosts need real answers to make decisions, for example about error scenes or menus.

FragmentMainLocalBase already forwards startScene to its SunnyContainerView, mContentView. For scene queries it inherits only the interface defaults: null for the scene lookups, 0 for the count and false for the change-in-progress check. Those defaults were written so that a control that shows nothing gives safe answers. This fragment does hold a real stack, so it should delegate. SunnyContainerView gets a getScene(identity) that walks mScenes. It already has getSceneCount, getForegroundScene and getForegroundSceneInProgress.

The view can be null before onCreateView has run and after the view is gone. Each override therefore guards mContentView and falls back to the same null, 0 or false the defaults give. isSceneChangeInProgress means that a scene is in progress of coming to the foreground. isSceneExist needs no override, because the default builds on getScene. A test should check each answer with and without a content view, and should check that getScene finds scenes by identity across the whole stack.